Every view model in the app launches its coroutine work through a helper, but each screen calls it with different parameter names. Here it is block/onStart/onFinish/onError, elsewhere onStarted/safeLaunch/onCompleted, preProcess/process/postProcess, or safeBlock/catch/finally. Use-case calls are just as mixed: execute() in some places, invoke in others, and a param class named differently per use case. Please move this validate-code screen to one consistent calling convention. The goal is that reading any screen's loading, error and finish handling looks the same.

Right now ValidateCodeViewModel calls launchSafe with block, onError, onStart and onFinish. Inside block it calls demoValidateCodeUseCase.execute and then initialDemoDataUseCase.execute, each with its own DemoValidateCodeParam or InitialDemoDataParam nested class. Other view models are being moved to a single launchSafe shape with start, body, handleError and finish, and to use cases that are invoked directly and take a nested Param. So this file's named arguments and calls have to match, or it will not compile against the unified helper. I keep the local names DemoValidateCodeParam and InitialDemoDataParam through import aliases of the nested Param classes. That keeps the call sites readable and is smaller than rewriting every constructor to UseCase.Param. I could call the use cases with operator syntax, but I write .invoke explicitly to keep the change to the call sites small.

The ordering has to stay exactly as it is: validate, then initialise demo data for that user, then setDatabaseName(user.id), and only then post FinishScreen. The loading flag is set in start and cleared in finish. The error branches that map exceptions to ErrorMessage remain untouched. The helper and the use-case classes change in other files, and those still need a check that finish runs after both success and failure. A test should confirm that FinishScreen is emitted only after all three steps succeed, and that when any step throws, the error goes to handleError with loadingState true and then false.